The quiz service content block, which shows the quiz briefs and a start button inside an animated visibility section, still refers to layout, runtime and typography types that the rest of the quiz and tutorial screens no longer use. Neighbouring screens now use the standard Compose types, such as Arrangement and LayoutDirection, and the AndroidX ones. This block no longer lines up with them and is hard to read or build alongside them. It should use the same types, theme accessors and typography as its neighbours. What it draws and how it behaves on click must stay the same.

Today the block is a three-argument lambda. Its generic `invoke` casts its arguments to `AnimatedVisibilityScope`, `Composer` and an int, then calls the typed `invoke`. That method draws a full-width strip filled with `colorPrimaryVariant`, then a column. Inside the column, each entry of `model.getQuizBriefs()` becomes a row with a check icon and the brief text. A 70%-width button with rounded corners follows, and its click passes the model to `onItemClick`. Several declarations use types whose names are unclear, such as `c_2$i`, `s0.y0_2`, `c3.LayoutDirection`, `kh.Unit` and `Modifier.Companion.w`. Their sibling screens, `QuizScreens2`, `TutorialStepHeader` and `TutorialBody`, are moving to `Arrangement.Horizontal`, `Arrangement.Vertical`, `androidx.compose.ui.unit.LayoutDirection` and `ProvidableCompositionLocal`. So this block is now the odd one out.

The fix is mostly retyping. The local arrangements become `Arrangement.Horizontal`, and the padding becomes `PaddingValues`. `Unit`, `Applier`, `AnimatedVisibilityScope`, `ContextCompat` and `LayoutDirection` come from their Kotlin, Compose and AndroidX packages. `AppTheme` comes from `ui`. The modifier companion uses `r1.f_2.a_2.w`, the same type `TutorialStepHeader` and `TutorialBody` use for their base modifier. I keep the values themselves (`s0.c_2.a`, `b1.f_2.a`) and only change what they are declared as. That way the layout, spacing and colours stay exactly as they are. Rewriting the layout calls into higher-level Compose functions would be cleaner, but it would risk changing the measured layout and the group structure. It would also be a much larger change than the neighbouring files are making.

The composer argument needs care. The generic `invoke` gets `obj2` as a plain object. Elsewhere the composer is being retyped from `f1.h_2` to `f1.Composer`, so the runtime object may not be the `Composer` this file expects. I run it through `f1.g_2.wrap` before the cast instead of casting directly. I still need to check that `wrap` returns the same instance when it is already a `Composer`, so that group begin and end calls stay balanced.

The constructor's `Function1` parameter loses its generic bounds and matches the raw `Function1` callers now build. The field stays `Function1<QuizServiceDataModel, Unit>`, so the assignment becomes unchecked. The click lambda still passes a `QuizServiceDataModel`, so behaviour is unchanged. The brief text style changes from `AppTypography.DEFAULT.bodyText` to `AppTypography.typography.getBody1()`, following `TutorialStepHeader`, which now reads from `AppTypography.typography`. I should check that body1 has the same size and weight as the old body text, or the brief rows will look different. `QuizScreens2` still returns `kh.Unit.a` while this file returns `kotlin.Unit.INSTANCE`. Whether both resolve to the same type probably needs a look.

Edge cases are few. The row loop casts each brief to `String`, as before. An empty brief list still yields the column with only spacers and the button. The outer `composer.C()` still closes the group opened before the loop. I do not touch the skip logic or the group keys, such as `-1989997165`, because changing a key would change recomposition identity.

A test should compose the block with a model holding a known number of briefs. It should check that there is one text row per brief, in order, with the expected body style. The button should be present, and clicking it should call `onItemClick` exactly once with that same model. A second case with an empty brief list should confirm that the button still renders.